Today an XclContext can look up resource strings only in the single bundle that its template's root names in its "resources" attribute. A program that builds menus or panels through XclContext cannot add its own resource bundles for string lookup, and a context that has no template cannot resolve any strings or named elements without failing. Programs need to add bundles that are searched after the template's own bundle, and a template-less context must work.

Right now getResourceString loads the bundle named by the template's root on first use, guarded by mResourcesLoaded. It returns a string from that bundle or null, and that bundle is its only source. Callers such as editor tasks that keep their own bundle lists, like a DevResourceBundleList, have no way to pass those bundles in. getNamedElement also calls mTemplate.getNamedElement without a check, so a context built with a null template throws as soon as a name is looked up that has not been cached. I keep the existing loading logic as it is, moved into a package-level getTemplateResourceString. The public getResourceString then asks the template first, when there is one, and after that walks an ordered list of added bundles until one returns a value.

The template's bundle has to keep priority so that existing lookups do not change. A missing key in an added bundle raises MissingResourceException, so I catch it and move on to the next bundle. The method still returns null when no bundle has the key. addBundle ignores null and skips duplicates, and it is synchronized just like the getter. The comment claims that templates built into this context also see these bundles. That probably depends on nested lookups going through this context, which still needs a look. Tests should cover these cases: the template value wins over an added bundle, the added bundles are searched in order, the result is null when no bundle has the key, and a null template gives null from getNamedElement instead of throwing.